When exporting rows from the Endeca data source to an output stream, failures that happen while writing or flushing the final output are silently ignored. A caller can receive what looks like a successful run with truncated or missing data. Write and flush failures after a successful fetch should be reported as errors. A failure that happens only while cleaning up after an earlier error should be logged without hiding that original error.

Right now the finally block writes the remaining buffer in sb, including the closing "</rowset>" tag, through writeToFile and then calls IOUtil.flushStream on bw. Any exception there is swallowed by an empty catch. If the fetch loop succeeded and only the final write fails, the method returns normally and the output is broken. A second helper further down has the same habit: it calls e.printStackTrace() and carries on. I plan to set a local flag, completed, as the last step of the try body. In the finally catch, I rethrow as XDOException when completed is true. Otherwise I log at level 4, so that the XDOException already thrown from the main catch is not replaced. Rethrowing unconditionally from finally would mask that earlier cause, which is why I am not doing it. In the lower helper I rethrow the exception wrapped in a RuntimeException after printing the stack trace.

Tests should cover three cases. First, a stream that fails on write or flush after a successful fetch must make the call throw XDOException. Second, when the fetch fails and the flush also fails, the original fetch error must still be what propagates. Third, the helper must now propagate its exception. I still need to check the callers of that helper, because they may not expect an unchecked exception.